On the serial port printer screen, tapping the ticket-template row opens nothing when adding a new printer, and it opens the wrong template after the ticket type is changed in the picker. The template row should follow the currently chosen ticket type, in both add and edit mode.

Right now the rl_modle click switches on the activity's `type` field. Per its own doc comment, `type` is assigned only from a saved print in edit mode. It stays 0 when adding, and DialChoice updates mPrintUpdate's ticket type but never touches `type`. So for a new printer no case matches and the tap does nothing. After the user switches between general, kitchen and label, the button still opens the template of the originally saved type. The simplest fix is to switch on `mPrintUpdate.getTicket_type()`, which is what DialChoice writes. The alternative is to also assign `type` inside DialChoice. That keeps two copies of the same state in sync and leaves other readers of `type` to check, so reading the source of truth is cleaner.

The doc comment on `type` should drop the now-stale sentence about rl_modle. The Bluetooth and USB screens have the same switch and need the same fix. A test should add a serial printer, pick a ticket type, tap the template row and assert that the matching template activity is started. It should also edit a saved printer, change its type and check the template row follows the new choice.